The forgot-password response handler is written against the opaque `s0.m_2`/`s0.l_2` interfaces, with callbacks named `d` and `g`. That makes it hard to read or maintain. It should implement Volley's real listener and error-listener contracts, with the standard callback names, the same way the other request handlers in the app do.

`ForgotPasswordResponseHandler` currently implements `s0.m_2<String>` and `s0.l_2`. Success arrives through `d(String)`, and errors arrive through `g(s0.o_2)`, which toasts `error.getMessage()` on the activity's context and turns off the progress indicator. These names are unclear and tie the handler to types nobody recognises. The sibling callbacks (AddUserCallback, MoneyTransferCallback, RechargeReportCallback, TransactionReportHandler) are moving to `Response.Listener<String>` and `Response.ErrorListener`, so this one should move too.

I keep every method body unchanged and rename only the contract: `onResponse(String)` and `onErrorResponse(VolleyError)`, plus the Volley imports. Adding an adapter class would just keep the odd names alive. Whatever builds the request with this handler probably passes it as both listener and error listener; that call site still needs a look, so it keeps compiling against Volley's request constructors. One existing quirk stays as it is: `error.getMessage().toString()` throws if the message is null.

A test should check that `onResponse` still drives the same toasts and navigation, and that `onErrorResponse` toasts the message and calls `showProgress(false)`.